DeviceUpgradeManager still calls helpers that the rest of the codebase is moving away from. It uses CommonLibUtils3.getString for the gateway sub-device label and the "personal" home name, and DeviceController.getDeviceProperty for the cloud progress query. Related classes are being moved onto the consolidated entry points, and this one should follow. Keeping it on the old names blocks removing them, and it matters because upgrade names and progress polling must behave exactly as they do today.

At present the upgrade manager resolves two strings through CommonLibUtils3.getString. One is the sub-device label appended in parentheses to a gateway child's name. The other is category_person, used as the home name for personal devices. When it polls cloud upgrade progress it calls DeviceController.getInstance().getDeviceProperty(isRetry, deviceId, ...), and the lambda passes into notifyCloudProgress. Elsewhere, calls like these are moving to AppGlobals.getString, and the property query is moving to getDevicePropertyByDeviceId. DeviceReplacePresenter, for example, makes the same rename on CloudDeviceService. So the fix here is to swap call sites, not to add a wrapper or keep both paths alive. A shim would just keep the old names around.

The argument lists and the callback shape stay the same, so the early return on an empty deviceId or a null callback is unaffected. The countdown and retry handling in notifyCloudProgress are also untouched. I still need to confirm that getDevicePropertyByDeviceId on DeviceController takes the same (boolean, String, callback) signature and keeps the same retry semantics. I also need to check that AppGlobals.getString resolves against the same context, so the localized text doesn't change. Tests should check that the sub-device name still reads "name(label)" and that personal devices still get the category_person string as their home name. They should also check that a progress query still reaches notifyCloudProgress with the original deviceId and isRetry flag.